When a rising-price auction lot is opened, the page breaks if the server sends the current price or the bid increment with cents, such as "150.00". The bid panel should open normally, with the lowest next bid filled in (price plus increment, e.g. 160). That way buyers can bid on lots whose prices come back in this form.

In the detail page, the rising-price branch (auction_goods_type == 1) and the refresh after the bid records reload both pass getAuction_price_format() and getAdd_price_format() straight into Integer.valueOf. The existing comment says the code assumes whole-number strings. A value like "150.00" makes Integer.valueOf throw NumberFormatException, so nowPrice and addPrice are never set and setEtContent never fills the panel. I would rather not switch to Double parsing and then cast to int, because nowPrice and addPrice are ints and setEtContent takes whole yuan. Stripping a trailing ".00" through a small formatPrice helper keeps the integer contract and leaves plain "150" untouched. Prices with real fractional cents would still fail, which I believe is acceptable because lot prices are whole yuan. That belief probably deserves a check on the server side.

Both call sites have to go through the helper, and I'll update the comment at the refresh site to say so. A test should open a rising lot whose price comes back with cents and check two things: that tv_price shows "¥150", and that et_input_price in offerPriceDialog holds "160" for a price of 150 and an increment of 10.